The UI tests each sign in to the stub portal's demo account their own way, and the Replay test does it only after the app has launched. Every test should start the app already signed in to "Main" the same way, with the splash's server list left empty as on a fresh start.

Right now `replay()` launches the app through `AppDriver`, idles for 5000 ms and only then calls `Login.demo()`, before pressing RIGHT three times to reach the Replay tab. So the launch, and probably the splash's choice of screen, happens with no account in place. The other suites differ too. The `Tv` rule uses its own `LoggedIn.demo()`, `VodDetailsTest` pushes the DNS list and creates the profile inline, and `LiveTvTest` logs in after launch. Each flow can reach the app in a slightly different state.

I want one shared `Accounts.demo()` in support. It starts `Portal`, pushes the "Main" server, logs in with demo/demo through `Sources.profiles`, then clears `SplashRTX.rtxrebrand` so the splash reads the servers again. I will call it before `AppDriver.launch()`, not after, so the app starts like a returning user's. The tab navigation after it stays the same. Whether the `Login` helper is still used elsewhere, and can be dropped, still needs a look. The test should still pin that the Replay rows fill with channels after launch.